The view binding classes, including ItemTrackerNetworkElementBinding, implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a. That makes them hard to read and inconsistent with standard AndroidX view binding. They should use the standard view binding types instead, with no change in behaviour.

Right now ItemTrackerNetworkElementBinding implements a_2 and finds its category and host TextViews by calling b_2.a(rootView, id). Both names come from a package j1 and tell a reader nothing. The same pair appears in the other binding classes: the popup menu, the about-content screen, the tracker header, the user survey and the broken-sites content. AndroidX already ships the matching pieces. ViewBinding plays the role of the binding interface, and ViewBindings.findChildViewById does the child lookup. I'll switch imports, the implements clause and every lookup call to those. I won't wrap the old helpers or keep both, because that would leave two names for one thing.

The control flow stays as it is. Each required lookup sets id first, the code stops on the first null, and the exception still names the first missing view. The optional headerLayout in ContentBrokenSitesBinding also stays nullable. I'll check that the viewbinding dependency is on the classpath and that no other file still refers to a_2 or b_2. A test should bind a layout missing one view and confirm the reported id matches the first missing view.